The camp discussion screen is covered by two separate tests in CourseJobsTest. Both open CampDiscussActivity for the same camp and stage and both check the same pinned post. One checks the header and the other checks a newly published post. The overlap adds run time and a second launch of the same screen. The two should become one test that still checks the header text, the existing post and a newly added post together.

Right now theDiscussionShowsItsHeader builds a DiscussionInfoBean with campId 1 and stageId 1, starts CampDiscussActivity and waits. It then asserts that the laid-out text contains the header line "每天读完故事，来这里聊聊孩子的收获" and the existing post "大家的材料包都收到了吗". aDiscussionPostIsAdded repeats that setup, publishes a post through bar_right and waits again. It checks for "材料包收到了，谢谢老师" alongside the same existing post. The first test adds nothing the second cannot check in the same run, so I fold them into one method, theDiscussionShowsItsHeaderAndAPostIsAdded.

I check the header only after publishing, not before it. That keeps a single read of laidOut(screen) at the end. It also confirms the header is still there once the list refreshes, which is a slightly stronger check than before. The tradeoff is that if publishing breaks, the header check fails too and is no longer reported on its own. The assertion message is the whole laid-out text, so it is still easy to tell which string is missing. The merged test must pin all three strings together. Nothing else in the class should need to change.